The presenters call back to their views through the fully qualified outer-class form, such as ModifyPwdPresenter.this.getView(), inside their anonymous request callbacks. This is noisy and inconsistent with ordinary Java style, and it makes the callbacks harder to read. The wanted outcome is that these callbacks reach the view through a plain getView() call, with no change in what the password and verify-code flows do.

In the password-update request, the callbacks onDataParsed, onResult and onDataReceived each check isViewAttached() and then call the view via ModifyPwdPresenter.this.getView(). The verify-code request does the same in onDataParsed and onResult. The anonymous ApiRequest subclasses probably do not declare their own getView(), so an unqualified call resolves to the enclosing presenter's method, the same one the qualified form names. Dropping the qualifier therefore changes nothing at runtime. I am not changing the isViewAttached() guards, the RESULT_ERROR check, the super.onDataReceived call, or which view method each callback invokes.

The one real risk is shadowing. If ApiRequest or one of its supertypes ever gains a getView() member, the unqualified call would bind to that one and not the presenter's. That still needs a look before I settle on this form over the explicit qualifier. The other presenters, including EvaluateDetailPresenter, MyInfoPresenter, GuiderTalkingPresenter and the activity sign-up ones, get the same cleanup so the style stays uniform. This is a pure refactor, so a test only needs to confirm that the view receives upatePwdFinish, updatePwdError, getVerifyCodeFinish and getVerifyCodeError in the same cases as before.